The template preview screen works, but its code is hard to read. Parameters and locals carry meaningless names such as `bl`, `a2`, `string`, `string2` and `bundle2`. Casts like the ones on `findViewById` results, on the post held by the preview model and on the weak activity reference add nothing. Throwaway locals hold `presenter.templateFlow` only to read `.progress` once. I want the screen's code readable and consistent with the cleanup going on in other screens, with no change in behaviour: same animations, same brand-styles visibility, same progress state, same analytics event.

Today `animatePreview(boolean bl, Runnable a2)` slides `templateView` on `translationY` from the panel height to either the height or 0, and fades `overlayView` between 0 and 1. Only the slide animator gets the callback listener. The Javadoc and inline comment already explain `bl` as "true hides" and `a2` as the callback that follows the panel movement, so the names fight the documentation. I'll rename them to `hide` and `endAction`, and the two animators to `slideAnimator` and `fadeAnimator`. The comments then read naturally. I'll keep the start order and the height-0 case exactly as they are: before layout, only the fade is visible.

In `loadPreview`, each branch declares `PostEditor obj = presenter.templateFlow` just to reach `obj.progress`. I'll read `presenter.templateFlow.progress` directly. That probably leaves the `PostEditor` import unused in this file, so I'll drop it and let the compiler confirm nothing else here needs it. `string` becomes `collectionSlug`, which matches the bundle key and the JSON property it fills. The JSON written into `state.jsonData`, the `secondaryUrl` values ("collection" or "postIntent"), `dirty = true` and `primaryUrl = post.copyMessage` all stay as they are. The early return on a null bundle also stays. In the brand-styles check, `bl` becomes `hasBrandStyles`. The logo, colour and font logic around it is untouched.

The casts are the part that needs care rather than renaming. Dropping `(DeterminateProgressView)`, `(TextView)` and `(SwitchCompat)` from `findViewById` calls relies on the generic `findViewById`. The other screens in this cleanup do the same, so the project's SDK level probably supports it. Dropping `(SocialPost)` on `templateHolder.post` and `preview.post` assumes `PreviewModel.post` is declared as `SocialPost`. Dropping the cast in the receiver's `onReceive` assumes `activityRef` is a `WeakReference<TemplatePreviewActivity>`. Both are probably true, since the casts look redundant, but the compiler is the check. If either field turns out to be typed more loosely, I keep that one cast rather than widen the change. The `OnCheckedChangeListener` cast on `TemplatePreviewCheckedListener` is only needed if an overload makes the call ambiguous. `SwitchCompat` should resolve to the `CompoundButton` one, so I can remove it.

In `onCreate`, `bundle2` becomes `extras`. I'll assign `overlayView` and `brandStyleSwitch` straight to the fields instead of going through a local first. `string` and `string2` become `hintStart` and `hintEnd`, which makes clear that the clickable span covers only the middle piece. The ordering constraint noted in the comment must hold: `updateBrandStylesVisibility()` runs after `brandStylesHintText` and `applyBrandStylesRow` are assigned. The analytics local `str` becomes `designSlug`. `putIfNotNull` still omits a null slug.

I'm not choosing a larger refactor here, such as folding the three near-identical JSON-building branches of `loadPreview` into a helper. The code suggests it, but it would change structure in a change whose promise is "no behaviour difference". Keeping this to names, casts and redundant locals makes it easy to review side by side with the matching cleanups in the other activities and fragments.

Nothing outside this file should need to change for these edits, since no public signature changes other than parameter names. A test should pin what must not move. `animatePreview(true, r)` should animate `translationY` to the height and alpha from 1 to 0, and should invoke `r` via the slide listener. `loadPreview` should still produce the same `collectionSlug`/`collectionPostId` JSON and `secondaryUrl` for the recent-posts, post-intent and collection paths. The hint and apply row should stay mutually exclusive. The `templatePreviewShown` event should still carry `source` and, when present, `templatePreviewDesign`.